Several names in the game canvas code don't say what they hold, and one of them is a crude word. The global sound toggle is called `setValue`, which reads like a setter rather than an on/off flag and needs a comment to explain itself. The cluster-size counter is called `game`. Other locals have garbled or misleading names. This makes the matching, column-shifting and sound code harder to read and review. Every such name should say what it means, the sound flag's name should make its comment unnecessary, and gameplay and sound behaviour must stay exactly as they are.

The canvas class keeps an int field `game` that `AddNode` zeroes. `recursive_ballcheck` then increments it once for each neighbour it recurses into, and `AddNode` tests `game > 2` to decide whether to run the deleting pass. The field is really a count of balls joined to the one just placed. Calling it `game` hides that and invites confusion with everything else in the codebase that means "the game". The test base class, for one, uses `game` for the main instance (`game.mSel`). I'll call it `joined`. That fits the existing comments, which already describe it as the cluster size minus one, and those comments need rewording to use the new name.

The column-collapse loop counts, in a local with a crude name, how many steps lie between an empty row-0 column and the next occupied one, and then calls `move(i)` that many times. That count is a number of shifts, so `shifts` is the honest name. The explanatory comment above it refers to the variable by name and gets updated along with it.

The sound toggle is `M.setValue`, a static boolean with a "Sound on." comment. It is read and flipped in many places: the draw routines that overlay `mTex_DSound`, several touch and key handlers that negate it, `bg`, `bg3` and `play` in the MIDlet, the reset in the test base, and the assertions in the jobs tests. A name like `setValue` looks like a method and says nothing about sound. I'm renaming it to `soundOn` so the comment can go.

I considered wrapping it in accessor methods instead. But `GameScreen` and `UsePower` in the same holder are plain static fields, and the tests assign the flag directly. A straight rename keeps the style consistent and changes no call shapes. It does mean every reference across the MIDlet, the canvas, the test base and the tests has to move together, or the build breaks. That is actually useful, because the compiler will flag anything I miss.

Smaller cleanups go in the same pass. The `mTex_Backwidht` locals in the draw and hit-test code look like a misspelled texture field, and they become `backwh`. The value itself stays `mGR.mTex_Back.getWidth() / 2` stored in a float, with the same integer division as before, so the hit radii passed to `CirCir` don't change. In `rescaleImage`, `originalgetWidth`, `newgetHeight` and the rest read like method calls glued to words, and they become `originalWidth`, `newHeight` and so on. The nearest-neighbour arithmetic (`YD`, `YR`, `XD`, `XR` and the carry checks) is untouched, and the comments that walk through examples still hold. All of these are locals, so I only need to make sure no new name shadows a field. `joined` and `shifts` don't appear to clash with anything, but the class still needs a quick check.

Nothing here should change behaviour, so the tests mainly need to keep passing with the renamed flag. `soundPlaysOnlyWhileOn` pins the important contract: with the flag false, `play` starts nothing, and turning it off closes the background player on the next frame. The toggle taps and key presses in the jobs tests check that each handler still flips the same flag. The matching tests that rely on the four-ball threshold cover `joined`, and the column-shift and rescale paths rely on whatever existing coverage they have.